In the countdown screen, the MediaPlayer is only released if it happens to be playing when the next sound clip starts. A clip that has already finished is never released. Leaving the screen nulls the player without releasing it. Audio resources leak over repeated countdowns, and they should be freed reliably.

Right now openmp3 releases the old mediaPlayer only inside the isPlaying() branch. If the previous clip has already completed, the player is neither stopped nor released, and then the switch presumably creates a new one. The native player leaks. The call also assumes mediaPlayer is non-null. If it is null on the first call, isPlaying() would probably throw, and the surrounding try would swallow that. onDestroy has the same gap: it sets mediaPlayer to null without calling release().

I'll guard with a null check first. Inside it I'll stop only when isPlaying() is true and always release afterwards, so finished clips get released as well. In onDestroy I'll call release() before nulling the field. I could also release from a completion listener, but that would spread the lifecycle across callbacks; keeping it in these two places is simpler. A test should start a short clip, let it complete, trigger the next count, and confirm the old player was released. It should also check that the first call with no player doesn't fail and that destroying the activity releases the player.